When posting a comment fails before the request goes out, for example because the voice or image path is null, the caller gets no callback at all. The post just vanishes and the UI can't tell the user or recover. A failed build should be reported through the listener as a failure.

Right now postComment wraps URL construction, parameter building and send in a try block whose catch is empty. Any exception before send is silently swallowed. That includes the one from new File when voicePath or imagePath is null for the chosen type. The listener hears nothing, neither success nor failure, so a caller waiting on the result probably hangs in a pending state. The cleanest fix reuses the failure path the listener already has: in the catch, call listener.onCommentFailed(this). I don't add a separate error type or rethrow, because callers already handle onCommentFailed. I guard on listener being null, since a Comment may be posted without a listener.

The comments describing the swallowing behaviour need updating too. A test should set type to 1 with a null voicePath and check that onCommentFailed fires once. It should also check that no exception escapes when listener is null.